The view-binding helper in com.basic.hospital.unite has a long name that activities, adapter view holders and HeaderView all import and call. It should get a short name, used the same way everywhere, with every caller updated so the project still builds and binding behaves exactly as it does now.

Right now this activity imports com.basic.hospital.unite.ButterKnifeHelper. In onCreate, after the saved bundle is restored, it calls inject(this). The comment there says that call binds the views showDetails writes to, and throws if the layout is missing any of them. The activity then builds a HeaderView, whose own constructor binds through the same helper's bindTarget. Other callers use bindTarget and bindActivity. One list activity also restores its state through BundleHelper.restoreActivityState, so that helper gets a short name in the same pass.

I'm renaming the class outright rather than keeping the old name as a thin forwarding wrapper. Two names for one helper would invite drift, and the call shape stays identical, so each caller only needs its import and qualifier updated. The risk is a caller I miss, which fails to compile, so I still need to sweep the remaining activities and holders. The order of calls here must not change: binding happens before HeaderView is created, and the throw-on-missing-view behaviour stays. A check should confirm this screen opens, binds its text views and shows its title.